The provider branch that builds IsPrinterSupportedUseCase assembles its own receipt repository inline, with a fresh ReceiptModule, a fresh ErrorParser, the application context and the SDK auth provider. That duplicates the repository wiring. The use case should get its receipt repository the same way as the rest of the component, so every consumer is built consistently and any later change to the repository setup reaches all of them.

Right now, case 57 passes the payment repository and a freshly built IsPrinterSupportedUseCase into its object. The use case's repository comes from a direct call to ReceiptModule_ProvidesReceiptRepositoryFactory.providesReceiptRepository. That call gets a new ReceiptModule instance, the context from ApplicationContextModule_ProvideContextFactory, a new ErrorParser over the same context, and shared.sdkAuthProvider.get(). Every other place that needs a receipt repository either repeats this chain or goes through a common path, and the two can drift apart. If the module gains state or the repository gains a dependency, this branch silently keeps the old wiring.

I'll replace the inline construction with a call to AppComponentImpl.receiptRepository(shared). I need to confirm that helper exists on AppComponentImpl and takes the shared state. It probably builds the repository from the same ingredients, but I still need to check that it uses the same SDK auth provider, so behaviour stays the same. I'm leaving the surrounding bluetooth use cases and the payment repository alone. Other branches that construct the receipt repository inline still need a look so they can be pointed at the same helper. A test should resolve the object from case 57 and check that its printer-support check works against a correctly configured receipt repository.